The results-display code tests for engine 501 results by the bare number 501. Readers cannot tell what kind of data this is, and the value could silently drift from the type it stands for. The check should refer to the SIF data type by name while behaving exactly as before.

In BoolMultiResultDisplayerX, the synthesis window opens when the risk case analysis holds risk results or event-tree risk matrix results. It also opens when getEngineIds(501) is non-empty. Otherwise the plain results display is used. The 501 is an unexplained literal. Going by the surrounding work, it is probably the data type of SSIF, which already exposes a DATA_TYPE constant. I want to use SSIF.DATA_TYPE here and import SIL.Doc.SSIF, the same way other files are dropping literals like 303, 500, 44 and 51 in favour of their classes' DATA_TYPE constants.

I prefer the existing constant over a local named constant, because a local one could still diverge from SSIF. Before I touch the call, I should confirm that SSIF.DATA_TYPE really equals 501, or the condition changes meaning. I should also check that the new dependency on the SIL package is acceptable from this class. A test should confirm that the synthesis window still opens when only SIF engine results exist, and that it still falls back to the plain display when none of the three kinds of results are present.